The camera-capture code in RxPageActivity compares Build.VERSION.SDK_INT against the bare number 23 to decide between a file URI and a FileProvider URI. That makes it hard to see which Android release the cutoff means. The check should state the release by name, and its behaviour must stay exactly the same.

When it prepares the temp photo, RxPageActivity makes two choices from the same check, SDK_INT <= 23. The first picks the folder: getExternalCacheDir() when the check is true, getCacheDir() otherwise. The second picks the URI: Uri.fromFile when the check is true, FileProvider.getUriForFile with Tools.getAuthority() otherwise. API 23 is Marshmallow, so Build.VERSION_CODES.M carries the same value and says what is meant. Both spots have to change together so the folder and the URI scheme keep matching. If they drifted apart, a FileProvider URI could point at a folder the provider probably isn't set up for.

I'm keeping <= instead of rewriting it as < N, so the change is only a rename and nobody has to check the equivalence. BaseApplication's == 25 check on the WindowManager proxy gets the same treatment, becoming N_MR1. No behaviour changes, so a test only needs to confirm that API 23 still gets a file URI from the external cache and API 24 gets a FileProvider URI.